On a phone-sized screen the profile header is hard to read: the user's name and the place and points figures with their captions ("in the rating" and the like) do not stand out clearly against the header background. The captions should sit to the right of their numbers, not wrapped beneath them. The achievement badges such as "Top seller" take up too much of the row. The header should be legible, at least 4.5:1 contrast, and the badges should sit side by side.

The profile screen is opened through `openProfile()` in the test class, and the data from the stub gives a place of 2 with the caption "in the rating" and a "Top seller" badge. The fix itself is probably in layout and colour resources, not in Kotlin code. Before I change those, I want a regression test that states the requirement in measurable terms, so that a later restyle cannot quietly break it again.

The header background is read from the `user_app_bar` view. Depending on the theme, the app bar's background can be a `MaterialShapeDrawable` or a plain `ColorDrawable`, so I take `fillColor.defaultColor` when it is the first and fall back to `ColorDrawable.color` when it is not. Then, for `user_name`, `user_place`, `user_place_text`, `user_points` and `user_points_text`, I compute the contrast of `currentTextColor` against that colour with `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal text. The check skips images and gradients, and a translucent text colour could make the ratio misleading; I accept both limits for this screen.

For the layout, I pin the phone size with `@Config(qualifiers = "w360dp-h640dp")`. I then assert that each caption's `left` is greater than its number's `right`, which means the caption sits to the right of the number and not below it. For the badges, I find the "Top seller" row with `driver.rowOf` and require that twice its width fits within its parent's width, so two badges can share a line. I wait for all three texts first, so the measurements are taken after layout.